AddNewPhysicalCardActivity casts each entry of the login account card list to AccountCard before it compares the customer number. The cast is redundant, and it brings in an import used nowhere else in the activity. We want it removed so the code reads cleanly and the redundant-cast lint warning goes away, with behaviour unchanged.

After a card is added, the activity walks loginDetailsObject.getAccountCards() and compares each card's getsAN() with the trimmed text of et_customer_number. On a match it sets AppConstants.selectedCardPos to that index and breaks out of the loop. Each element is cast to AccountCard first. If getAccountCards() returns a typed List<AccountCard>, and I think it does, the cast adds nothing. It is noise, and it is the only reason AccountCard is imported here. The same sweep of unnecessary casts covers other code too: the float and double wrappers in AccountStatsFragment, the Boolean in the camera manager, and the String on the advertising-id pair.

I am dropping the cast and the import, and I am not adding a typed local variable, so the change stays as small as possible. Before I do, I need to confirm that the getter really is declared with the generic type. If it returns a raw List, removing the cast breaks compilation on getsAN(). Behaviour does not change. A test should still pin the lookup: with a list of several cards, the index of the first card whose sAN matches the entered number must end up in selectedCardPos.